The local type declarations that hold the composer's empty-slot marker and the Unit value name classes that are unclear or no longer line up with what those values actually are. The code then fails to compile or misleads readers. These locals should be declared with types that match the values they actually hold.

In PromotionPagesContent.n the local unit is declared as pd.q_2 and obj as S0.T_2, taking pd.q_2.a and S0.l_2.a. Neither declared type reads as what the value means. unit is the Kotlin Unit result, and obj is only the empty sentinel that remembered slots are compared against by reference. I'll retype unit as kotlin.Unit. For obj I'll use Object instead of some other named class, since every use is an identity comparison against composer.Q(), which already returns Object. That way the local does not depend on whatever class the marker field declares. Behaviour stays the same because the values and the == checks are unchanged.

The same pattern repeats across many composables, such as ComposeLambdaHolder, GoodsListWidgets, PolicyScreen and SwitchingLambda, so all of them need the same edit. A grep for the remaining S0.T_2 and pd.q_2 local declarations would catch stragglers. Assigning pd.q_2.a to a kotlin.Unit local only compiles if that field is typed as Unit, so pd.q_2 probably still needs a look. Beyond the build succeeding, a test should confirm that remembered values are still built on first composition and reused afterwards.